Shared view models across several features import the flow-bridging helpers toCommonStateFlow and toCommonFlow from unrelated feature modules (lending-common's application_rejected package and mandate-payment-common). This couples features to one another for generic infrastructure. They should come from a shared core flow library instead.

This bank statement view model, like the P2P investment, in-app notification and pre-cancellation view models, gets toCommonStateFlow from feature_lending_common's application_rejected package and toCommonFlow from feature_mandate_payment_common's ui package. Those are generic Flow-to-common-flow adapters, but they sit in unrelated feature packages, so any consumer ends up depending on those features. The jar_core_kmm_flow library already holds related flow plumbing, since one of the P2P files imports ForwardingFlow from it. That is the natural home, and I am importing both helpers from com.cyritra.internal.library.jar_core_kmm_flow.

I am only changing imports here. Call sites stay the same, so the new functions need to keep the same receiver types and return types as the old ones, and I still have to check that. Other helpers keep coming from lending-common, for example trackEventWithRestriction here and cachedIn in the notification module. Any module that picks up the helpers from core may need a dependency on that library. The compile step is the real test: every shared target must resolve, and the exposed flows should behave as they did before.